The onboarding landing page cannot ask to load the onboarding-flow A/A experiment. This experiment is used to check that bucketing and tracking behave before a real onboarding test. The screen needs a way to request that load when it opens.

Separately, the MVI Intent and Reducer base types are moving to a new package. The landing page code, and the other intent files that depend on those types, have to follow the move.

The landing page intents are a sealed class, OnboardingLandingPageIntents, that implements Intent. It already has triggers such as LoadInitialData and PageSeen. None of them requests the A/A experiment, so I add a parameterless object for it. It needs no payload, so an object rather than a data class is enough, matching LoadInitialData.

Because the type is sealed, the reducer's exhaustive `when` must list the new object. I put it in the branch that returns the state unchanged, since loading the experiment is a side effect and not a state change. Something else, probably a middleware, still has to react to it; I need to check where that belongs. Intent and Reducer are moving from com.zendemex.support.mvi to com.zendemex.base.presentation.mvi, so every importer across the features gets the new path. The reducer also uses field names on the country-selection and landing page models that differ from the ones it uses now, such as countryAdapterUiModels, selectedCountryIndex, prompt, logInCta and titleContentDescription, so its copy and construction calls must match those names. A reducer test should pin down that the new intent leaves state unchanged.